In the user albums screen, if loading photo albums fails, the loading footer stays on screen indefinitely. The same happens when a follow-up request fails, so the list never leaves its loading state. A failed load should return the list to a normal, non-loading state.

Both background requests in UserAlbumsFragment call updatePhotoAlbumUI only when response.ok is true. On failure nothing happens, so the spinner added for loading, probably loadingFooterPhotos, stays attached to the user_photoalbum_gallery_lin_lay_list layout. For the first request, the simplest fix is to remove that footer view from the LinearLayout in the failure branch. That leaves whatever album UI already exists untouched. For the second request, I would rather call updatePhotoAlbumUI on failure than write a separate cleanup path. That re-renders the list from current data, which probably also drops the footer, though I still need to check that.

The second callback can fire after the fragment is detached, so I guard the failure path with isAdded(). That keeps the rebuild from touching views or resources that are gone. The first failure path uses root, which is probably still valid, but I should confirm it cannot be null there. A test should pin down that after a non-ok response the loading footer is no longer in the list. It should also check that a failure arriving after detach does not crash.